The dashboard's floating button is still typed as the chat-specific FAB binding, but the included FAB layout is now a general-purpose one. The dashboard bindings should refer to the general FAB binding type, so the included layout and the generated bindings agree and the project compiles.

Right now DashboardMainBaseBinding exposes a public final fabButton field of type ChatFabBinding, and its protected constructor takes a ChatFabBinding argument. DashboardMainBinding casts bindings[1] to ChatFabBinding when it calls super. Its onFieldChange and onFabChanged also treat the observed object as ChatFabBinding. The FAB layout included in the dashboard is now represented by FabLayoutBinding. Leaving the old type in place would give a cast mismatch or a compile error. The field, the constructor parameter, the cast in the subclass constructor and the onFabChanged signature all need to switch together.

I am only swapping the type, not adding an adapter or keeping both types. The binding code mirrors the layout's include one to one, so a second path would just drift. The dirty-flag handling in onFabChanged, for BR._all, should stay as it is. I still need to look for other users of fabButton that rely on members specific to the chat binding, and check that the layout include points at the matching layout. A test should inflate the dashboard and confirm that fabButton is a FabLayoutBinding and not null.